In the "What's good" screen, when the app uses the light theme ("Claro"), the selected text in the type spinner at the top is hard to read. Its colour is too close to the colour behind it. The spinner chooses which category of highlights is listed, so users need to be able to read it. In the light theme the spinner's text should contrast clearly with its background, as it already does in other themes. A test should guard this so it does not regress.

Today the test for the "What's good" screen opens it through the drawer. It checks that the highlighted programmes are ordered by rank and that all of them are films. It never looks at how the type spinner renders. So far nothing switches the app to the light theme either. Under "Claro" the spinner's selected view probably inherits a text colour meant for a dark toolbar. The result is light text on a light background. The actual fix lives in the layout or theme resources, which I still need to look at. This test is where I pin the behaviour down.

Before opening the screen I set GuiaTvApp.SETTINGS_THEME to "Claro" in the default shared preferences. Then I take the spinner's selected view as a TextView and compare its current text colour against the colour behind it. Many views have no background of their own, so I walk up the parent chain until I hit one whose background is a ColorDrawable and read its colour from there. I could compare exact colours, but that would tie the test to specific palette values. A rough brightness measure is enough and holds up when the palette changes. That measure is the average of the red, green and blue channels. The requirement is a difference greater than 100. If no ancestor has a plain colour background, the walk would fail. That is acceptable in a test, because a failure would show that the assumption behind the check broke.

The existing assertions on ranking and category stay as they are, so the check on readability sits alongside them.